In the order-creation screen, the callback parameters have names that mislead. The network response handlers call their string and int arguments `url`, `code` and `desc`, and the radio-selection handlers use `v`, `index`, `old` and `sIndex`. Because of this, the service-project and service-type handlers appear to index the lists with an opaque argument. A reader cannot tell which view or index is the one just chosen. The parameters should be named for what they hold, consistently with the other screens being tidied. Behaviour must stay exactly the same.

Right now the success callbacks for `OrderCreate.request` and `ServiceProject.request` override `onResponse` with parameters named `url`, `code` and `desc`. Neither body reads those three arguments. They only use `response`. The same callbacks in the terms-service screen are getting the names `message`, `status` and `code`. I want this file to match, so that `OnResponse` reads the same wherever it is implemented. The names are probably closer to what those arguments carry, but I still need to check that against the `OnResponse` declaration.

The radio listeners matter more. Both `_clickService` and `_clickServiceType` index into a list with the fourth argument, `sIndex`. The comment above the service handler calls that value the selected index. With names like `v`, `index`, `old` and `sIndex`, it is easy to grab `index` by mistake, and the name `old` sits in an odd place. I'll rename the parameters to `oldView`, `oldIndex`, `newView` and `newIndex`, and use `newIndex` where `sIndex` is used now. That way the lookups `serviceList.get(newIndex)` and `serviceProject.serviceTypes.get(newIndex)` say plainly that they use the selection just made. The choice of "old" for the first pair is my inference from the fourth value being the new selection. I should confirm it against `UnitRadioView.OnSelectListener` before committing.

This is a pure rename. Java does not bind overrides by parameter name, so no signature or caller changes. The handlers keep the same logic: the service handler resets `serviceTypeId` to -1 and rebuilds the type buttons, and the type handler sets `serviceTypeId` from the chosen type and returns false. They still rely on the radio order matching `serviceList`, and on `serviceProject` being set before any type button exists. No new test is needed. A compile plus a quick manual check that choosing a project and then a type still sets the right `serviceTypeId` is enough.